There is no test covering how back presses behave on the kids main screen. We want a test pinning down that the first back press leaves the activity open and that a second press soon after closes it, so regressions in this exit flow get caught.

The test class exercises KidsMainActivity through Robolectric. The existing test checks that the alarm service stops when the activity is destroyed. Nothing currently checks the back-press exit behaviour. The screen is meant to need two back presses within a short wait before it closes. I expect the first press only warns, probably through a toast or notice, and the activity only finishes on a second press inside the window. I will check the back handling code to confirm that. Without a test, a change to the back callback could quietly make a single press exit or stop the screen exiting at all.

I will add a test that builds the activity with setup(). It calls onBackPressedDispatcher.onBackPressed() once and asserts isFinishing is false. It then presses again right away and asserts isFinishing is true. Going through the dispatcher rather than calling the deprecated onBackPressed directly means any registered OnBackPressedCallback is exercised. Both presses run without advancing the clock, so the second one lands inside the wait. That needs assertFalse imported. The expired-window case, where a late second press should not exit, could be a later test.